The Robolectric launcher (run as mvn -q test -Dtest=Launch -Dtaps=...) can tap named components and side-menu rows, but it cannot reach the screen's options menu. Anything the app does from that menu goes unexercised. Also, when an alert appears, only the text of its neutral button is printed, so an alert that offers OK and Cancel, for example, prints nothing useful. I want to select an options-menu item by title from the taps list, writing an underscore for each space in the title. Every alert should show all the buttons it actually offers.

Today `tap` handles two kinds of tap. A "menu:" prefix finds a side-menu row in `Side_Menu_Layout1` and clicks it. Anything else is read as a field name on `Screen1`, and the matching component's view is clicked. Nothing reaches the options menu. That menu is not a view in the screen's layout: Android builds it only when the user asks for it, by calling `onCreateOptionsMenu`. After that, `onOptionsItemSelected` receives the chosen item. The launcher never makes either call.

I'll add an "options:" prefix that copies that sequence. I create a Robolectric `RoboMenu` for the screen, let `screen.onCreateOptionsMenu` fill it, and then call `screen.onOptionsItemSelected` on each item whose title matches. I could try to open the menu through the activity's window or the menu key, but that leans on framework plumbing Robolectric may not fully drive. The two direct calls are what the screen itself implements, so they test the app's own code. Taps come from one system property, and the spaces in a title can't easily be passed there, so an underscore stands for each space. Item titles are CharSequences, so I compare with `contentEquals`. If no item matches, nothing happens. The tap is then silently ignored, which differs from a field-name tap on a miss, where `getField` throws, so I'll check whether that is good enough. Matching is exact and case-sensitive. A title that itself contains an underscore can't be addressed, which seems acceptable. The class comment must describe the new syntax.

The second problem is in the alert report. It reads `alert.getButton(AlertDialog.BUTTON_NEUTRAL).getText()`, which assumes every alert has only a neutral button. Options-menu actions are likely to show confirmation dialogs with positive and negative buttons. I'll collect the positive, neutral and negative button texts in that order, skip any that are empty, and join the rest with commas. This relies on `getButton` returning a button with empty text for unused slots, and not null, once the dialog is shown. That holds on the path where the dialog shadow reported it, but I should confirm it for a dialog with only one button. The helper needs `List` and `ArrayList`; I still need to check whether the file already imports them.

To test this, run the launcher with an options tap for a known menu title that contains a space. The output should show the log or activity that item produces. Then check that an alert with two buttons prints both, in positive, neutral, negative order, and that an alert with only a neutral button prints just that one text.